The stage DAO builds its SQL and reads its cursor columns with hand-typed strings such as "T_STAGE", "STAGE_ID", "TITLE", "UNLOCK_FILE_ID" and "IS_CLEAR". The names are defined once in the schema interfaces, and the file and common DAOs are being moved onto them at the same time. That leaves the stage DAO as the one place where a renamed column or table could silently drift from the schema. The table and column names in the stage query and in the cursor reads should come from the same single definition, and the generated SQL and returned DTOs must not change.

The stage query selects from the stage table, aliased A. It left-joins T_FILE twice. B is the file named by UNLOCK_FILE_ID, and its clear flag becomes isUnlock. C is the stage's FILE_NO = 10 file, and its clear flag becomes isClear. The two IS_CLEAR columns are aliased B_IS_CLEAR and C_IS_CLEAR so they can be read apart by name. Every identifier is currently a literal, even though TStageDao already implements TStageSchema. TFileDao and TCommonDao are switching to their schema constants, and this DAO should match.

For the stage's own names I can use the inherited constants directly: TABLE_NAME, STAGE_ID, TITLE and UNLOCK_FILE_ID, in the FROM, WHERE, ORDER BY and cursor reads. IS_CLEAR belongs to the file table, so I need TFileSchema. I could also implement TFileSchema, but both interfaces probably declare TABLE_NAME, STAGE_ID, TITLE and UNLOCK_FILE_ID. Implementing both would make those unqualified references ambiguous. So I import TFileSchema and write TFileSchema.IS_CLEAR explicitly in the two alias expressions.

I am deliberately leaving the join clauses as literal strings for now. They are "LEFT JOIN T_FILE B ON A.UNLOCK_FILE_ID = B.FILE_ID" and the C join on STAGE_ID and FILE_NO = 10, and rewriting them is a larger step. The cursor reads of "B_IS_CLEAR" and "C_IS_CLEAR" also stay literal. That creates a coupling to keep in mind: the alias is now built from TFileSchema.IS_CLEAR, but it is read back by a fixed string. If that constant ever changed, getColumnIndex would stop finding the column. The stage filter still concatenates dto.stageId directly, and that behaviour is unchanged.

A test should confirm that the SQL text is byte-for-byte the same as before. That holds only if each constant equals the literal it replaces, which I should verify in both schema interfaces. It should also check the query results. With a null dto or a null stageId, all stages should come back ordered by STAGE_ID. With a given stageId, only that stage should come back. isUnlock and isClear should follow B and C. A stage with no matching file on either join gets NULL in that column. Pinning down the value read for NULL is worthwhile, and it is probably 0 via getInt.